The user service class that wraps our HTTP endpoints is hard to read because its local variables have vague names. Almost every method calls its parsed JSON `objs`, whether it holds the whole response, the `clientMessage` block, or the `data` block. Paging methods use `p` for the Page object and `page` for the requested page number, and result maps are called `temp` or `module`. I want these locals renamed so each name says what it holds, with no change in behaviour, request payloads, or the public method signatures callers depend on.

Most request methods in UserService have the same shape. It posts JSON through HttpUtils.postJson, skips parsing when the result is empty or equals "requestError", parses the body with fastjson, and copies code and msgContent from the clientMessage object into a ResponseInfo. The trouble is that `objs` means different things from one method to the next. In the checkin, focus, isMeasured and fan-count methods it is the whole parsed response. In most others it is already the clientMessage object. In the topic-list method it is the data object. A reader has to trace each assignment to know which level of the JSON `objs.getString(...)` is reading, and that is how someone ends up reading "code" off the wrong node.

My plan is to name each local after the JSON node it holds. The whole parsed body becomes `response`, the clientMessage node becomes `clientMessage`, and the data node becomes `data`. I'm choosing names that match the JSON keys because the code already reads those keys by string, so the name and the key line up.

I considered adding a shared helper to cut the repetition. The private parseResponse method already does this for one case, and it could be extended. I'm not doing that here. Some methods check `error` and `msg` first, some default code to 200 when clientMessage is null, and some parse the result several times. Folding these together would change behaviour in small ways, and this is meant to be a pure rename.

In getMyApplies and getFriendList, the int parameter `page` and the local Page `p` are confusing together. I'll rename the parameter to `currentPage` and the Page object to `page`. The map key stays the string "page", so the request body is the same. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. In getFriendList, `fansList` holds the parsed "userFriendList", so it becomes `friendList`, and `temp` becomes `friends`. The map keys "userFriendList" and "count" stay exactly as they are, because callers probably read them by those strings. In the unread-counts method, `module` becomes `response` and `temp` becomes `counts`, again with the same string keys.

There are a few edge cases to check as I go. In the toApply method and the second free-item list method, the null check on the clientMessage object has to be renamed along with the declaration, or the code won't compile, and the default code of 200 must stay. In parseResponse, the ternary still yields null for empty or "requestError" input, and the rename has to cover both the null check and the two getters. Several methods also call `JSON.parseObject(result)` again for "data" instead of reusing the parsed object. I'll leave those calls alone so the change stays mechanical. I also need to make sure no new name shadows an existing local. For example, `data` in the topic method must not clash with anything else in that scope, and `response` must not clash with another variable in the same method.

No behaviour should change, so the useful tests are characterization tests. Given fixed JSON strings, one with a 200 clientMessage and data, one with a non-200 code, one missing clientMessage where the code handles that, plus an empty result and "requestError", each method should return the same code, msg, data and total as before. For getFriendList, the test should assert the data map still has the keys "userFriendList" and "count". For the paging methods, it should assert the serialized body still nests pageNum and pageSize under "page". Compiling the project is the main check that every use of the old names was caught.